Showing a toast from a background thread misbehaves. When the first attempt fails, the fallback runs a loop on the calling thread that never returns, so that worker thread hangs. Toasts should be shown reliably from any thread without blocking or hanging the caller.

Right now ToastUtil tries Toast.makeText(...).show() directly. If that throws, which probably happens on a worker thread with no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing ever quits it, so the calling thread never returns. If that thread already had a Looper, prepare() would throw from inside the catch. Either way the fallback is broken.

The fix is to send the toast to the main thread with a Handler on Looper.getMainLooper() and post a Runnable. The caller returns at once and the toast shows on the UI thread, where it belongs. I keep the direct attempt first so main-thread callers behave as they do today. Since the Runnable captures text, it has to be effectively final. That is probably already true, but I need to check the parameter. A test should call the method from a plain background thread and confirm it returns promptly and the toast appears.